The covert-exchange contract takes a quantity argument. The exchange request no longer sends a quantity, but it needs the user's remark alongside the commodity and address. The contract should match what the request actually carries, so that the remark reaches the model and no quantity is sent.

Right now the model's saveCovert and the presenter's abstract saveCovert both take commodityId, quantity and addressId, all Strings. The request no longer sends a quantity, and there is no slot for a remark. So I am reshaping both signatures to commodityId, addressId, remark, keeping them all Strings. I am also updating the Javadoc so it lists the String fields correctly. Several other contracts are being renamed to match their request fields at the same time, and this change follows the same approach.

Both the old and new signatures take three Strings, so the compiler will not catch a caller that still passes arguments in the old order. I need to check the concrete presenter, the model implementation and every view that calls saveCovert, and reorder the arguments there. The remark may be empty, and it should still be sent. A test should confirm that the model receives addressId in the second position and remark in the third.